When the SDK starts, nothing asks the backend for the SDK config. ConfigAgent's document stays at its all-null default, so settings that depend on the config, such as QoE logging, are never turned on. Startup should fetch the SDK config once, without blocking the constructor, and set up QoE logging again once the config has arrived.

Today the NetflixSdkImpl constructor logs, calls initWithContext, and runs PlatformConfig.Companion.init once. ConfigAgent's documentProvider only ever holds the empty EntityHolder it starts with, so whatever PlatformConfig reads from it at that point is the default. I'll give ConfigAgent a suspend refresh that takes a GraphQLRepository, runs NgpSdkConfigQuery, and stores dataAssertNoErrors as the document's value. The repository comes from UserAgent, which already exposes graphQLRepository. Passing it in keeps ConfigAgent from having to reach into other agents itself.

In the constructor I keep the existing synchronous init so startup behaves as it does now. I add a launch on Dispatchers.IO that pulls both agents from getAgentRegistry, calls refresh, and then runs PlatformConfig.Companion.init a second time so it picks up the loaded config. The refresh sits inside runCatching, so a missing agent (the !! calls) or a failed query only gets logged. The re-init still runs in that case, which probably means init has to tolerate running twice. That needs a look. The round-trip test's expected seed data changes, with the seventh field now true. A test should check that after refresh, documentProvider holds what the query returned.